Some test doc comments in CoinDialogsTest begin with tracking tags such as "J-G3-8:", "J-G3-5:" and "J-G3-10:". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should simply describe the behavior each test checks, with the tags gone.

Three KDoc comments in CoinDialogsTest open with an internal label before the sentence. They sit on the coin counter test, on resultPopupShowsGoldAndPostsCoins and on confirmClearsPreferences. The labels add nothing for a reader and will go stale, while the sentences after them already say what each test covers. I will drop the prefixes and capitalize the first remaining word so each comment still starts as a proper sentence. I will leave the rest of the text alone, including the counter comment's second line about hidden argument keys and a start count of 0.

I could have rewritten the comments more fully, but the wording is fine and only the tags are noise. Since only comments change, test behavior stays the same and no new test is needed. Only this file changes, but other files may carry the same kind of tags, so they probably need the same cleanup. A project-wide search for the "J-G3-" prefix would catch any that are left.